Layout code in the activity screens passes bare integers to the RelativeLayout rule helpers, such as addWidthRule(9) and addRule(3, id). A reader has to remember what each number means, and a wrong number is easy to miss. The positioning calls should state their intent by name, for example "align to parent left" or "below the title bar", so the screens can be read and maintained safely. Layout behaviour must not change.

In this parking web-view screen the back-button container gets addWidthRule(9), the title text gets addWidthRule(14), and the web container gets addRule(3, titleBarContainer.getId2()). These are the raw values of RelativeLayout's rule constants: 9 is ALIGN_PARENT_LEFT, 14 is CENTER_HORIZONTAL and 3 is BELOW. Because the wrapper methods take a plain int, nothing stops a typo, and the meaning only shows if you know Android's table. I'll replace each literal with the named constant and import android.widget.RelativeLayout. The compiled values are identical, so the layout cannot shift.

I'm not adding an enum or typed helper to the wrapper classes. That would touch every caller and the wrapper API for no runtime gain, while the framework constants already exist. The same magic numbers appear in the other activities' headers and bodies: 12 is ALIGN_PARENT_BOTTOM, 1 is RIGHT_OF, 4 is ALIGN_BASELINE and 5 is ALIGN_LEFT. I'll convert those files in the same pass. Other integer arguments, such as setSize(-1, -1), setId2 and TextStyler.applyStyle(…, 6), are a different kind of value, so I'll leave them alone. There's nothing new to test. A screenshot or layout comparison before and after should show each screen unchanged.